When I favourite or unfavourite a material on its detail page, only that page's own bar updates. Nothing else in the app hears about it. The favourites tab keeps showing a stale list until it is reloaded some other way, and any other listener for favourite changes is skipped. The page should announce an answered favourite the same way the app's other favourite request does, so every screen showing that material stays consistent. A failed request should still leave everything unchanged.

Right now MaterialReactionTask's favourite branch calls putFavoriteMaterial through Diagon. On success it flips the material's favourited flag, moves its count by one, and sets materialData again on the page's view model. That handles the page but bypasses the bus. The other copy of this request, RepoMaterial's favorite, publishes RxFavoriteMaterial once answered, and the favourites tab (FavoriteMaterialViewModel) probably reloads on that. So a tap here never reaches it. I could keep the local update and post the event as well, but the page would then update twice once it subscribes to the event: the count would move by two. Instead the success handler only posts RxFavoriteMaterial with the material's id and the new value. The page gets its update through a new handler, MaterialEventConsumer of kind 5. It checks that the event's id matches pageState.materialId, takes the current materialData, skips a null material, sets the flag, adjusts the count by one and sets it again. Events for other materials are ignored. The error branch still does nothing, so a failure leaves the material untouched. The like branch keeps its direct update.

The fragment also has to subscribe this consumer to the bus. I need to check that the subscription exists, or the bar stops changing at all. A test should tap favourite against a loopback server and check that the bar shows the new state and that the count moves by exactly one. It should also post an event for a different material id and confirm the page ignores it.